Many click listeners and analytics helpers read the application singleton into a local variable that is never used, and they import `Application` and `GameApp` only for that. This clutters the code, adds unused-variable warnings and suggests a dependency that does not really exist. The goal is to drop these dead reads and their imports without changing any logging, toast or ad behaviour.

In `ActionClickListener`, the hint branch and the unlock-popup handler each assign `GameApp.application` to a local `application` that nothing reads afterwards. The same thing shows up in the pack, toolbar, settings, ad-visibility, game-start and board-touch code. A static field read like this probably has no side effect worth keeping, but I should check that touching `GameApp` is not the thing that triggers its initialization. The analytics work that follows uses its own double-checked lazy holder and the passed-in context, not that local. So the reads are dead.

Once the locals are gone, the `android.app.Application` and `GameApp` imports in this file have no users, and I remove them too, along with a stray blank field line. In other files I can drop imports only where nothing else still refers to them. For example, `GameControlClickListener` keeps its `GameApp` import because it still uses it. A test should pin down that each handler still logs the same event ids, for example "game_" plus the mode name plus "_hint", and still shows the same toasts.